In ProductSearcherImpl and MultiGroupSuggesterImpl, the injected CoreLookup is named `service` or `indexService`. Readers wrongly assume some kind of service, even though it only resolves the Solr core for a request's index. The name should reflect what it does, and should match across both classes.

ProductSearcherImpl keeps its CoreLookup in a field called `service`, set through a constructor parameter of the same name. In search it calls `this.service.get(request.getIndex())` to pick the core for `solrj.query`. MultiGroupSuggesterImpl does the same job through a field and parameter named `indexService`. Neither name tells the reader that this is a core lookup, and the two names differ for the same dependency. I want the name to match the type, so I'm using `coreLookup` in both classes. That means the field, the constructor parameter, the assignment, and the call site in each class, plus the `@param` tag in the MultiGroupSuggesterImpl javadoc.

The rename changes no behavior. The constructor signatures keep the same types and order, and injection goes by type, so the `@Named("productSearch")` qualifier on the query builder is unaffected. The core is still resolved per request. No new test is needed. The existing search and suggester tests should still pass, and I should check whether any test or reflection-based setup refers to the old field names.